The StartApp ad provider spells out fully qualified class names inline every time it uses a banner, banner listener, ad event listener or ad type. Meanwhile, StartAppAd and StartAppSDK from the same SDK are imported normally. The long package paths make createBanner and loadInterstitial hard to read and review, and they clash with the rest of the file. I want these classes imported at the top and referred to by their short names. Ad behaviour must not change in any way.

Right now createBanner builds a com.startapp.android.publish.ads.banner.Banner and attaches an anonymous com.startapp.android.publish.ads.banner.BannerListener, both written out in full. In loadInterstitial, the anonymous listener passed to loadAd is written as com.startapp.android.publish.adsCommon.adListeners.AdEventListener. Its onReceiveAd and onFailedToReceiveAd callbacks take a fully qualified com.startapp.android.publish.adsCommon.Ad. Only StartAppAd and StartAppSDK are imported. Nothing is wrong at runtime; this is purely a readability problem.

The fix is to add imports for Banner, BannerListener, Ad and AdEventListener and use the simple names at each site. I add only those four explicit imports rather than wildcard imports of the StartApp packages. That keeps exactly which SDK types this provider depends on visible at the top of the file.

The one real risk is a name collision. "Ad" and "Banner" are generic names, and if this package or another import already had a type with either name, the short reference would resolve to it or fail to compile. The only imports are Activity, View and the StartApp classes, and View is the android.view one, so nothing clashes there. Still, I need to check the ads package itself for an Ad or Banner class of our own, because a same-package class would be shadowed by the single-type import in this file. The method signatures, the init calls, and the listener.onInterstitialFailed call stay identical. No test is needed beyond the file compiling and the existing banner and interstitial flows behaving the same.